The eye shadow data code calls AR kernel JNI controls through single-letter methods like e(), a() and c(). At a call site you cannot tell which one reads the eye shadow type, which sets a color and which pushes it. The code should call them by names that say what they do, matching the other plist data classes, with behaviour unchanged.

Today EyeShadowPlistData loops over part controls and keeps only ARKernelStaticPartControlInterfaceJNI instances. It reads each control's eye shadow type through control.e() and skips controls whose type differs from color.getEyeShadowType(). For a matching control it collects the ARKernelParamColorControlJNI children of type 16385, then calls a(colValue) and c() on each. The meaning is clear only because of the surrounding comments and variable names. The static control and the color control both expose overloaded or unclear single-letter methods, so a misread is easy. The JNI classes probably gain descriptive method names across the project, with HairPlistData, PartPlistData, WatermarkLayer and FlaggedPartLayer moving at the same time.

I'm only renaming calls here: e() becomes getEyeShadowType(), and a(colValue) followed by c() becomes setCurrentRGBA(colValue) followed by dispatch(). The type comparison, the 16385 filter and the set-then-dispatch order all stay as they are. I still need to confirm that any remaining callers of the old names elsewhere are updated, so the build doesn't break. A test should pin down that only static parts of the matching type get the color and that each color is dispatched after it is set.